The options dialog composable also carries an unrelated job: it doubles as a check for whether a database cursor has any rows. Its layout and its buttons are built through helpers with unclear names, such as `stopServiceToken`, `ClickableLabel.content` and `DismissibleContent.content`, and these say nothing about what they do. I want this class to hold only the dialog's Compose content, with each call saying plainly what it does. The screen must look and behave exactly as it does now. That makes the dialog code easier to read and to change safely.

`OptionsDialogs` is a singleton with a private constructor. It renders the options content: a box that holds a scrolling column with a centred horizontal alignment, an info label, the import and scan buttons, and an info dialog tied to a `MutableState` flag. It also implements `fcu.If`. Its `cancel(Object)` casts the argument to `Cursor` and returns whether `getCount() > 0`. An empty cursor gives false, and a null or non-Cursor argument throws instead of giving false. That cursor logic has nothing to do with composing a dialog. It is the only reason the file imports `android.database.Cursor` and `app.di.fcu`, and `app.di.h` and `app.di.ui` look unused as well.

I am dropping the `fcu.If` implementation and the `cancel` override and trimming those imports. The risk is that some caller passes `OptionsDialogs.INSTANCE` where an `fcu.If` is expected, probably to test a query result. I still need to search for such uses and point each one at a dedicated row check. The replacement must keep the same semantics, including throwing on a null argument, so callers don't quietly change behaviour. `ForegroundPrompt` drops its `CursorConverter` role in the same way, so this is a consistent cleanup and not a one-off. The comment on the shared instance about the private constructor mentions the cursor check, so it still needs a look and a rewrite.

The column modifier currently wraps the scrolled, width-limited modifier in `SizeKt.stopServiceToken`, a name that reveals nothing. From its position it most likely fills the available size. I am writing it as `SizeKt.fillMaxSize(..., 1.0F)` so the intent is visible. The inner chain stays the same: `widthIn` with the max from dimension 2131165393, then `verticalScroll` with the outer `scrollState`. I considered leaving the helper and only adding a comment, but an explicit standard call is clearer, and other files in this cleanup already replace such helpers with `ScrollKt.verticalScroll`, `ColumnScope.weight` and `rememberScrollState`. I need to confirm that the fraction really is 1.0 so the layout doesn't shrink.

The info label call moves from `ClickableLabel.content` to `TransportContextsMigration.ContextButton`, and the dialog call moves from `DismissibleContent.content` to `PatternFileFilter.InfoDialog`. The argument lists stay identical: the string, modifier and remembered action for the first, and the visibility state, icon id 2131231104, the three strings, the reset action and the composer for the second. Both target names are odd for what they render, but they keep the same parameter order and changed flags of 0. I need to check that they are the composables the old names led to, so nothing changes at runtime.

The composer group structure stays untouched, including the `startReplaceableGroup` keys, the remembered lambdas and the `skipToGroupEnd` branch. This matters because changing group keys or remembered slots could shift state between recompositions.

A test should pin down the following. The options column fills its container and still scrolls. Clicking the info label runs the callback and shows the dialog. Dismissing it runs the reset action, which sets the flag back to false, and the dialog stays hidden until info is clicked again. Separately, the code that used to rely on the cursor check should still get true for a non-empty cursor and false for an empty one.